On a purchase inbound bill whose business direction is return, the material entry quantities and amounts are shown as positive numbers in red, even though they are stored as negatives. The problem is that saving or submitting such a bill writes those displayed positive values back to the database. The bill then loses the negative sign that marks it as a return. Saving or submitting a return bill should store negative quantities and amounts, including any values the user edited. After a successful save, the form should still show them as positive and should not report unsaved changes.

At present, when a bill with businessdirect equal to "return" is loaded, the plugin goes through each materialentry row. For every column in setColorPro that holds a decimal, it writes entryValue.abs() back into the model through dataModel.setValue. It then re-runs grid.summary() and clears the dirty flag with setDataChanged(false). The comment calls these writes display-only, but they are real values in the data entity. Any save or submit afterwards persists the positive numbers. A value the user types in, such as a new qty of 7, is also positive. So the stored sign, which is what marks the bill as a return, is lost.

I considered displaying positives without changing the model, for example through a formatter, but the current code already depends on the model holding abs() values. The smaller fix is to put the sign back at the boundary. In beforeDoOperation I take the operate key from the AbstractOperate source. For "save" or "submit" on a return bill, I walk the materialentry collection and set each DecimalProp column in setColorPro to abs().negate(). I use abs().negate() rather than negate() because a user may have typed a negative value, or a row may still hold its original negative. abs() first makes the result always negative, and zero stays zero. Null values are skipped, the same as in the display loop.

Once the values are negated, the form would show negatives after saving. In afterDoOperation I check for a successful save or submit on a return bill and invoke "refresh". That reloads the bill and runs the display path again, which brings back the positives, the red styling, and the clean dirty flag. If the operation fails, I do no refresh, and the model is left holding negatives. That is acceptable for now but worth a look later. I also update the comments so they no longer call the writes display-only.

The test should open a return bill, set qty to 7 on the first row, and invoke save. It should then check that the record loaded through BusinessDataServiceHelper holds -7/-12.5 and -1/0, that the form shows 7/12.5 and 1/0, and that isDataChanged is false. The existing display test should also assert that the dirty flag is clear after load.